SubActivity chooses the page mode for the dialer, contact picker and country picker by putting bare integers such as 0, 1, 2 and 3 into the fragment arguments. Nothing in this file says what each number means. The receiving fragments also have to agree on those numbers, so a mismatch or a later renumbering could quietly open a page in the wrong mode. I want each mode value referred to by a meaningful shared name that both the launching side and the fragments use. Every existing launch action must open exactly the same mode it opens today.

Right now SubActivity reads the intent action and builds the matching fragment. Several branches also put a mode integer into the arguments Bundle. The dialer gets "dialer_mode" as 1 for add call and 2 for transfer call. The contacts page gets "contact_page_mode" as 1 for call forward, 2 for add call and 3 for transfer call. The country selector gets "country_selector_mode" as 0 for the login phone number page and 1 for call forward. The only place the meaning of each number shows up is the branch condition and the title resource next to it. Whatever reads these values in DialerFragment, ContactsFragment and SelectCountryFragment probably compares against the same literals. That is a contract two classes agree on without anything holding it together.

To fix this I will replace each literal with a named constant from the shared SharedConstant class in com.talvono.shared.utils, which means importing it here. I will use DIALER_MODE_FOR_ADD_CALL and DIALER_MODE_FOR_TRANSFER_CALL for the dialer. For contacts I will use CONTACT_PAGE_MODE_SELECT_FOR_CALL_FORWARD, CONTACT_PAGE_MODE_SELECT_FOR_ADD_CALL and CONTACT_PAGE_MODE_SELECT_FOR_TRANSFER_CALL. For countries I will use COUNTRY_SELECTOR_MODE_LOGIN_PHONE_NUMBER and COUNTRY_SELECTOR_MODE_CALL_FORWARD_NUMBER. A shared class fits better than private constants in SubActivity, because the fragments live apart from this activity and need the same values. Keeping the values local would leave the duplication in place. The activity already pulls other keys from a local Constants class, such as INTENT_EXTRA_TRANSFER_TYPE. The mode values are different because they belong to the shared pages, so the shared module seems the right home. I am leaving the Bundle key strings such as "dialer_mode" as literals for now. Naming the keys would be a reasonable follow-up, but it is not needed for this step.

The main risk is the values themselves. Each constant must hold exactly the integer it replaces, or a page silently opens in a different mode. The contact modes start at 1 and the country modes start at 0, so I can't assume one consistent numbering. I need to check SharedConstant and confirm that DIALER_MODE_FOR_ADD_CALL is 1, CONTACT_PAGE_MODE_SELECT_FOR_TRANSFER_CALL is 3, COUNTRY_SELECTOR_MODE_LOGIN_PHONE_NUMBER is 0, and so on. If any constant is missing, I have to add it with the matching value. The transfer branches still add the transfer type alongside the mode, and that should stay as it is.

For the constants to actually help, the fragments should compare against the same SharedConstant names instead of their own literals. Those reading sites still need a look. Until they are updated, both sides only match because the numbers happen to be equal. Other places in the project that build these fragments with a mode argument should get the same treatment.

A test should launch SubActivity with each of the relevant actions and check the resulting fragment's arguments. It should confirm that the mode key holds the expected constant and that the fragment type and title resource are unchanged. A small test that asserts the numeric value of each constant would also pin down the existing contract against accidental renumbering.